The download task class carries a numbered name, DownloadTask3, and its base is DownloadTask2. The version suffixes are confusing for anyone building or reading tasks across the manager, processors, view model and tests. The task and its base should have plain, descriptive names.

Callers currently build tasks through DownloadTask3.Builder, and the class extends DownloadTask2. The numbers say nothing about what separates the two classes. I am renaming the concrete class to DownloadTask and its parent to BaseDownloadTask, which reflects the actual hierarchy. I am not merging the two or adding a typealias, because a pure rename keeps behaviour the same and leaves no lingering old name. Builder.build keeps its checks for null urls and paths and now returns the renamed type. TaskState2, TaskState3 and TaskRecord2 are left alone for now.

Every reference has to follow. That covers the DownloadController and TaskProcessor interfaces, DownloadManager's maps and methods, RetryPolicy, RangeRequester (whose download takes the base type), the view model's imports and builders, a KDoc mention in ConnectionFactory, and the tests. This test only swaps its builder call. The existing tests should compile and pass with only their task references renamed, which confirms the rename has no behavioural effect.